In the Screen5 form's run(CallContext) method, the runtime module is loaded into a throwaway local variable and then cast and run on the next line, and this happens twice. Screen7 follows the same pattern. The two steps should be written as a single statement so the setup reads more cleanly, with no change in behaviour.

Right now run(CallContext) calls require.find("com.google.youngandroid.runtime") twice. The first call comes before $Stdebug$Mnform$St and form$Mnenvironment are set up, and the second comes after REPL_SYM is bound to Boolean.FALSE. Each time, the result goes into a local (run, then run2), which is used once on the next line to cast to Runnable and call run(). Neither local is read again, so they only add names to the method. I'll fold each pair into one expression that casts the result of find and calls run on it. The call order is unchanged, and the cast failure behaviour is the same, so nothing changes at runtime. Both invocations have to stay. The comments say the runtime must be required before any runtime field is read, and the branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St depends on that second call.

Screen7 uses the same two-line pattern in its run method (runtimeModule and runtimeModule2), so I'm making the same change there to keep the screens consistent. No new test is needed. The existing form-initialisation coverage should still pass, and it should confirm that the REPL branch is taken the same way as before.